Bookmark tiles are stored in a model named for download rows. The title sits in `url`, the real URL in `filePath`, the icon path in `fileName`, and the card colour in `progress`. That makes bookmark code and tests misleading and easy to get wrong. The fields should carry the names of what they actually hold.

Today `DownloadItem` describes itself as a download row's state, but every user I know of treats it as a bookmark tile. `BookmarkAdapter` shows `item.url` as the name, loads `getFileName()` as the icon, and paints the background with `getProgress()` as an ARGB colour. `HomeFragment` opens and deletes by `getFilePath()`. Comments in several places exist only to explain this mismatch. Adding a separate bookmark class would leave two models in use, so I rename in place. The fields and accessors become `title`, `color`, `url` and `iconPath`. `selected` keeps its nullable `Boolean` as it is.

Every caller needs updating: the adapter, `HomeFragment` (the add tile, the add dialog, delete and click), `BrowserFragment`'s bookmark insert, and `BookmarksTest`. The explanatory comments get updated or dropped along with them. The swap is easy to get backwards, so the database test should pin the mapping. It should check that the first bookmark's title is "Example", its URL is the page address, its icon path is "/icons/e.png", and its colour is 42.